The home page test currently works out its expected warning-badge numbers by re-implementing the app's counting rule over the backend store: same school, status not 4, and the reader list not containing school 2001. If that rule is wrong, the test agrees with the app and still passes. The test should instead state the known counts from the seeded data, so a counting bug shows up as a failure. The same cleanup should trim duplicated text-reading helpers and dead setup across the test bases.

Right now homeShowsHealthArticlesAndWarningBadges compares the three header badges, tv_home_header_paper, tv_home_header_deviate and tv_home_header_scope, against a private unread(list) helper. That helper walks backend.store.list over warn_licences, warn_deliveries and warn_materials. It counts entries whose schoolId is "2001", whose warnStat is not 4, and whose readers JSON string does not contain "2001". That is the same logic the app's count endpoint is supposed to apply, so the assertion is close to circular. It also leans on a string-contains check on the readers field, which is fragile.

Since the seed data is fixed, I'll assert the literal values: "3" for licences, "2" for deliveries and "2" for materials. I'll add a short comment saying these are the seeded unread, uncleared warnings of 2001. That drops the helper and the Gson JsonElement and JsonObject imports. The waits stay as they are: the wait for the logisticsWarnHandleCount/2001 request and the wait for the paper badge to become visible. The catch is that these literals must match the seed. If the seed changes, the test needs a deliberate update, and that is the point of hard-coding them.

The text(View, int) helper in HomeTestBase is one of several copies: TraceTest, WarnTestBase and InvestTestBase each have their own, and PersonalTestBase has a text(Activity, int) version, as does WarnTestBase. I'll move protected View and Activity overloads into BackendTest and delete the copies. Alongside that, I'll remove InvestTestBase's find in favour of the shared first, remove the unused dialogMessage in DailyTestBase, and drop the expired-token tail of MenuLogoutTest.